The goods detail screen has three problems. When the image banner wraps back to the first picture, it appears to linger there for an extra tick. The product's HTML description can render garbled or truncated. The banner timer keeps firing after the screen is closed. All three should behave properly.

Today the handler either increments viewPagerCount or, at the end, jumps the banner to item 0 and resets the counter to 0. If the counter names the page for the next tick, as the increment suggests, the following tick probably shows item 0 again, which is the stutter. Resetting it to 1 keeps the cycle even, though I still need to check the tick logic that reads the counter. The description goes through loadData with the charset inside the mime type and a null encoding. That makes the WebView treat the string as URL-encoded data, so a '#' or '%' in the HTML can cut off or corrupt the text. Base64-encoding the content first would also work, but loadDataWithBaseURL with "text/html" and "UTF-8" takes the raw string directly. The news detail screen has the same call, so it gets the same fix.

The timer is never cancelled, so it keeps posting to the handler after the activity dies. I am adding onDestroy to cancel it, with a null check because the timer may not have been created yet. A test should confirm that no ticks arrive after the screen is finished, that content containing '%', '#' and non-ASCII text renders intact, and that the banner moves off item 0 on the tick right after it wraps.